The custom views read their XML attributes through a hand-kept `StyleRes.Styleable` holder instead of the generated `R.styleable` arrays. This includes the aspect ratio on `JiaWebView`. These views should use the standard generated resources so that attribute lookups stay tied to the declared styleables.

Today `JiaWebView.init` passes `StyleRes.Styleable.JiaWebView` to `obtainStyledAttributes` and takes index 0 as the float aspect ratio, with 0 as the default. `JiaClipDraweeView`, `VerifyCodeView`, `SmartImageView` and `CaptureButton` follow the same pattern. All of them read attributes by position, so the order of whatever array they pass matters. Probably the `StyleRes` holder duplicates what aapt already generates. I'd rather point at `R.styleable` directly than keep a parallel table in sync.

The fix in this file is to import `com.selsavex.zixun.R` in place of `StyleRes` and pass `R.styleable.JiaWebView`. The index-0 read stays, so I still need to check that the declare-styleable lists the aspect-ratio attribute first. The sibling views change the same way, and `CaptureButton`'s comment about index order should name `R.styleable`. Whether `StyleRes` itself can then go needs a look across the project. A test should inflate a layout that sets the aspect ratio and check that `mAspectRatio` is read correctly.